The schedule view models call Guava set helpers through short, unclear names such as `n0.f()`, `n0.a`, `n0.d`, `n0.g` and `n0.m`. Reading `ApplyScheduleViewModel` means guessing which call makes an empty set, which one copies a collection, and which ones take a difference, an intersection or a union. That makes bugs easy to introduce when editing schedule changes or reading failed-id handling. I want these calls, and the matching ones in the related schedule classes, to use Guava's normal, descriptive API names, with behaviour left exactly as it is.

Right now `ApplyScheduleViewModel` builds its selected and unselected item sets with `n0.f()`, both in the constructor and in `cleanChanges`. `saveChanges` builds its added and removed sets the same way, and the acknowledge callback uses it as the empty fallback for `lastFailedIds`. `getAddedOperableItems` passes the selection and `n0.g(...)` of the schedule's items to `n0.a`. `getRemovedOperableItems` does the same with `n0.d`, and `getTargetsToBeUpdated` merges the two results with `n0.m`. From how they are used, these read as new set, copy into a set, difference, intersection and union. The names themselves give no hint of that, so the cost is in readability, not in correctness.

The fix is to call Guava's descriptive names directly: `Sets.newHashSet()`, `Sets.newHashSet(iterable)`, `Sets.difference`, `Sets.intersection` and `Sets.union`. I could also drop Guava and use plain `java.util` calls like `removeAll` or `retainAll` on copies. That changes behaviour, though. Those calls mutate and copy, while Guava's difference, intersection and union return unmodifiable views. `getAddedOperableItems` already documents that without a schedule it hands back the live selection. Callers may also depend on the view semantics in the other branch. Keeping Guava, only named clearly, keeps the same view-versus-copy behaviour.

There are a few edge cases to confirm. In the callback, the conditional falls back to `Sets.newHashSet()`, and it has to infer `Set<Long>` to match `getFailIds()`. I need to check that it compiles without an explicit type witness. `getTargetsToBeUpdated` iterates a union of two views over mutable sets. It copies devices into a fresh `HashSet`, so no live view escapes from it. That still deduplicates a device reached through several items, as its comment says. A null response or empty fail ids must still leave an empty `lastFailedIds`. The view is notified only when one is attached.

The same unclear names appear in the sibling classes, so they have to move together. `ScheduleViewModel` uses the set alias and an optional type that should become `Optional` with `isPresent`/`get`. `ScheduleConfigViewModel` needs `Collections2.filter`/`transform`, `Lists.newArrayList` and `Sets.union`. There, the combined failure set should be typed `Set<Long>` to match `getFailIds()`. `ScheduleAndScenesHelper` needs `Maps`, `Lists`, `Sets`, `Collections2` and `Optional`. Other files probably use the same aliases and still need a look.

Tests should pin down the set arithmetic. With a schedule selected, added items are the selection minus the schedule's items, and removed items are the unselected items that the schedule actually holds. Target devices should be the distinct physical devices of both groups combined. `cleanChanges` should leave both working sets empty. The acknowledge path should turn a null response, or one with no failed ids, into an empty `lastFailedIds`, and it should pass non-empty fail ids through unchanged.